When a solved puzzle is shared through the Facebook button, the share title still has the raw {difficulty} and {time} placeholders in it. Only the body text has them filled in. The title should show the actual difficulty and solve time, the same as the text, so shared posts read correctly.

In PuzzleCompleteFacebookButton the click handler loads the cw_share_facebook_title string twice. The first copy has {difficulty} and {time} replaced, and the second is passed to Helper.FacebookAction untouched. So the title argument carries unfilled placeholders. Both arguments come from the same resource, so I will do the substitution once, keep the result in a local, and pass it as both text and title. I could instead repeat the replace chain on the second call, but that duplicates code that can drift apart again. The comment should also be updated to say the title gets the constructor values too.

In PuzzleCompleteTest, the Facebook test already pulls the chooser's wrapped EXTRA_INTENT and checks that EXTRA_TEXT contains "1:05". I will keep that intent in a local and also assert that EXTRA_SUBJECT contains "1:05". This assumes FacebookAction maps the title to the subject, which I still need to check.